The DrawingContext interface has method names that don't match what they do. setRotation sets a horizontal scale. setScale rotates by degrees. setAlpha fills the whole surface with a colour. translate2 shifts the origin. getScaleX and getScaleY return offsets. getFontInfo returns the viewport size. Default methods called translate, rotate and clear exist only to forward to the misnamed ones. Anyone calling or implementing the interface keeps tripping over this.

Every drawing context, including the PDF one, should expose these operations under names that say what they do. The behaviour of each operation must not change.

In PdfGraphics today, setRotation takes a value and applies it as a uniform scale, skipping 1. translate2 stores x and y and emits a "1 0 0 1 x y cm" matrix only when the offset is non-zero. setScale treats its argument as degrees and emits a rotation matrix unless it is zero. setAlpha fills a rect covering the viewport with the RGB part of the int and ignores alpha. getScaleX and getScaleY return the stored translate offsets, and getFontInfo returns the constructor's viewport. The comments in the file already explain this mismatch, which shows the names are the problem.

The interface could keep its default forwarding methods and add better-named abstract methods alongside them. Instead I want a single name per operation. So I rename the abstract methods to setScale, translate, rotate, clear, getOffsetX, getOffsetY and getViewportSize, and drop the defaults. The catch is that setScale keeps existing but changes meaning, from rotate to scale. Any caller still using setScale to rotate would compile fine and silently do the wrong thing. That means I have to update every implementation and every caller in the same step, not rely on the compiler alone. The known ones are CanvasRenderer, BitmapRenderer, ScaledRenderer, CodetextBarcodeRenderer and CompositeComponentRenderer. Other callers of the old names probably exist and still need a search. Inside PdfGraphics, clear and setColor(CmykColor) read the viewport size and must switch to getViewportSize. The comment about stored offsets should name getOffsetX and getOffsetY.

Edge cases to keep intact: scale 1 emits nothing, a zero offset emits nothing but still updates the stored x and y, and rotation 0 emits nothing. Tests should check these points on PdfGraphics:
- setScale(2) emits a scale matrix.
- rotate(90) emits a rotation.
- translate(0,0) emits nothing yet getOffsetX still returns the new value.
- clear fills the viewport from getViewportSize with RGB only.